When GetTeacherclas reads the teacher's saved class details from the local database, every field gets the wrong value. The section id holds the class id, the names are shifted, and an error is logged. Screens built from this data need each field to match its own column.

GetTeacherclas walks the cursor and fills teacherclas from positions 1 through 9: section id, class id, medium id, subject id, app-allowed flag, then the section, class, medium and subject names. Android cursor columns are zero-based. If the query selects these nine columns in that order, which I still need to confirm against the select, then every setter reads the column after the one it wants. Sectionid gets the classid, and so on down the list. getString(9) then reads past the last column and throws. The inner try/catch swallows that, so the bug only shows as a logged "GetTeacherclas" error and quietly wrong values, including a subject name that is never set.

I'll shift every index down by one, to 0 through 8, and keep the setter order. Selecting an extra leading column would work too, but it is clumsier than reading from 0. A test should insert one known userdetails row and check that all nine fields on teacherclas match it exactly, with nothing logged.